In the in-app web page screen, pressing the hardware back key on the first page does nothing. Back is always swallowed to step back in the web view, even when there is no earlier page. The user can only leave through the title bar's button. Back should step back through the page's history while there is any, and leave the screen once there is none.

Right now MyWebViewActivity.dispatchKeyEvent catches every back-key ACTION_DOWN, calls webview.goBack() and returns true. It never checks webview.canGoBack(). On the first page goBack() has nowhere to go, and the event is still consumed, so the activity never finishes. I'll add canGoBack() to that condition. When there is no history, the event then falls through to the normal dispatch, and back on the up event finishes the activity as usual. I'd rather keep the existing dispatchKeyEvent override than move the logic to onBackPressed, because this keeps the change small and leaves the in-page navigation path the same.

In the existing share test, the comment about only the title bar leaving the page should now say the title bar's button leaves it. Its steps can stay: with canGoBack true, back calls goBack once and does not finish. I'll add a test that opens a page with no history and dispatches back DOWN then UP. The UP is needed for the default handling to finish the activity. The test asserts isFinishing.